Opening and closing a data connection have two problems. First, the caller can check whether the worker thread has already finished, see that it has not, and only then start waiting. If the worker finishes and signals in that gap, the caller misses the signal and blocks for the full timeout. Second, when waiting for the data connection state change ends without an explicit error, the open is reported as a success even if no network of the requested APN type is actually connected. Callers should get a prompt result, and a success report should mean the APN is really up.

Right now both the close path and the open path read the finished flag (m_bCloseThreadFlag or m_bOpenThreadFlag) outside the synchronized block on locker. Only after that do they enter the block and wait. The worker presumably sets the flag and notifies under the same locker. If that happens between the caller's check and its wait, the notify is lost. The caller then sleeps until its timeout: the comments give 2 s for close and 31 s for open. Close still reports closeDataConnectionEnd(0, ""), so that case only costs time. On the open side it is a needless stall.

The fix is the usual monitor pattern: take locker first, then test the flag, and wait only if it is still false. Because the flag check and the wait happen under the same monitor, the worker cannot slip its notify in between. I move the "End waiting" log inside the else branch so it is only printed when we actually waited. I'm assuming the worker writes these flags while holding locker. I need to confirm that in the thread body, because if it doesn't, this change still leaves a gap. An alternative is making the flags volatile, but that alone does not close the check-then-wait race, so the lock is the correct tool.

For the open result, the loop waiting for the state change can exit with error still false even though the connection never came up. Before reporting success I add a check: start by assuming failure, walk cm.getAllNetworkInfo(), and clear the failure only when some entry's getApType() matches apn and isConnected() is true. TextUtils.equals handles a null apn or null type without throwing. A null array from getAllNetworkInfo counts as failure. getApType() does not look like a standard Android NetworkInfo method, so I still need to check that it exists on this platform's NetworkInfo. If the check fails, the existing "timeout" path with -1 is used.

Tests should cover three cases. Close or open should return promptly when the worker finishes just before the caller waits. Open should report -1 "timeout" when no matching APN network is connected. Open should report success when one is connected.